Every network call in the activities passes the bare integer 1 as the HTTP method to RequestManager's newStringRequest. A reader has to know Volley's numbering to see that these are POST requests, and a mistyped number would not stand out. I want each of these call sites to state its method by name, using the library's own method constants, so intent is obvious when reading or reviewing the code. Behaviour must stay exactly the same: every request is still sent as a POST to the same URL with the same parameters and listeners.

In loadMaintainInfo, the maintenance info update call, the product info call and the city info call, this activity calls RequestManager.getInstance().newStringRequest with 1 as the first argument. The other activities do the same for car brands, styles and models, 4S shops, city selection, fuel logs, earn statistics, price checks and pay status. That 1 is Volley's value for POST, and RequestManager probably hands it straight to a Volley request. The number itself is the problem: it hides the method and invites mistakes such as a 0 slipping in.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request where needed. Since that constant is the same value 1, every request stays a POST, and the URLs, parameter maps, sign computation and listener wiring stay as they are. I considered a named constant or an enum in RequestManager, or a dedicated POST helper. But Volley already ships the constant, and adding a layer would mean changing RequestManager's signature and every caller for no real gain. Using the library constant keeps the public call shape the same.

This has to be applied across all activities that call newStringRequest, not only this one. I'll search the project for newStringRequest(1 and any other numeric method arguments so none are left behind. I also need to check that no class already imports a different type called Request, which would clash with the Volley import. No runtime behaviour changes. The tests that matter pin down that the method RequestManager receives for these endpoints is still POST, plus a compile check that every touched file resolves Request.Method.